The manual-start harness for Screen3 builds and drives the screen by itself. It sets up the media player stub, builds the intent with the start value and launches the activity under Robolectric. It also advances the main looper for ticks and after taps. The Screen3 test class already does the same work, so the two copies can drift apart, for example in how long audio assets are assumed to play. The harness should start and drive Screen3 exactly as the tests do, keep its "start" and "taps" system properties and its printed output, and leave only one place to maintain.

Right now Screen3Start.start installs a ShadowMediaPlayer media info provider that makes every asset last a second. It builds an Intent carrying Form.START_VALUE from the "start" property, defaulting to "Re Carlo". It then calls Robolectric.buildActivity(...).setup(), idles the main looper, and prints the result. On each tap it acts on the screen, runs a "tick" as idleFor of 500 ms, idles again, and prints. Screen3Test.intent(startValue) already installs the same media provider and builds the same intent. That duplicated setup is the problem: if the test's stub or launch sequence changes, this harness quietly shows different behaviour.

I'll make the harness call Screen3Test.open(startValue), Screen3Test.tick() and Screen3Test.idle() instead of doing the work inline. Its job is to reproduce what the tests exercise, so reusing their entry points is better than pulling out yet another helper. open, tick and idle need checking: they must exist on Screen3Test and be reachable from this class. open probably builds on intent() and should still run setup() and idle the looper. tick should keep advancing the looper by 500 ms so tap scripts keep the same timing. I'll move the decoder comment next to the provider in Screen3Test.intent so the explanation stays with the code.

Once the setup moves, the Intent, Looper, Form, Duration, Robolectric, RuntimeEnvironment and ShadowMediaPlayer imports are no longer used here. shadowOf is still imported statically; the remaining lines need a look to see whether it is still needed. The label now prints the startValue string directly rather than reading it back from the intent, which gives the same text. To confirm, running with the default property and with a few taps, including "tick", should produce the same printed screens as before.